After a user saves their profile in the editor opened from the 我的 tab's avatar, the tab itself does not refresh. It keeps showing the old name and photo until something else triggers a reload, such as a log-in. The profile test hides this: it posts the reload event by hand before checking the tab. Saving should by itself make the tab reload and show the new name and the uploaded photo. The test should stop nudging the tab and should check that the photo the tab loads is the exact image that was picked.

Today the profile test fills in the editor, picks an avatar, taps save, and waits for the activity to finish. It then posts "requestData" on EventBus itself and only after that waits for the 我的 tab's userNameTv to read "林二". That manual post is the same thing a log-in does. It means the test passes even though nothing in the save path tells the tab to reload. A real user would return to a stale tab.

The fix belongs in PersonalDetailActivity. In the response handler where the server's result is "success", it should post "requestData" on the default EventBus before calling finish(). The tab already listens for that string to reload, as the old test comment says, so reusing it adds no new channel. An alternative would be to reload the tab in onResume. That would refetch on every return to the tab, not only after a save, and it would not reach other subscribers of the same event. Posting only on success keeps the failure branch unchanged: it still shows the server's msg in a toast and leaves the editor open. The post comes before finish(), though it would also go out after it, since finish() does not stop the running handler.

In the test, I drop the manual EventBus post and its import, so the only thing that can change the tab is the save. I also check the photo, not just the name. pickAvatar currently writes an 8×8 PNG to a file and feeds it back as the picker result, but the caller never sees that file. I make it return the File so the test can read its bytes. Then I read the Glide model off my_user_img_iv using the glideModel helper from DynamicFeedTest. I treat that model as a String URL, fetch it through Backend.fetch, and assertArrayEquals the result against Files.readAllBytes of the picked PNG. This proves the upload went through and that the tab points at the stored copy, not at a stale or default image.

There is an ordering detail. The name check waits with Backend.await, but the photo check is a plain assertion made right after it. It assumes the tab sets the name and the image in the same reload, so once the name is "林二" the image model is already set. If the tab binds them separately, that assertion may need its own wait. The rest of the test, which reopens the editor from the tab and checks each field, stays as it is.

The test should pin down three things. The tab updates with no outside event. The name shown is the saved one. The image the tab loads is byte-for-byte the picked PNG.